The level-cap tables that decide when a tower's upgrade button disappears have misleading names (stageTiers, stageBonuses, tileCounts), as do most other GameTables fields (routeSteps, costRanges, baseCosts). They should be renamed so the names say what they hold. That way a reader can follow upgrade caps, waves, starting resources and star thresholds without decoding the names.

In Tower, the upgrade check runs only while level is below 2. In mode 1 it compares level against stageTiers for the current stage. In mode 2 it compares newLevel against stageBonuses. In every mode it compares newLevel against tileCounts[stage][type]. If a cap is reached, it disposes of the upgrade button. The GameTables doc comments already say what these tables are: the hard-mode cap, the hell-mode cap, and the per-tower-type cap. The names contradict them, so I am renaming them to hardLevelCaps, hellLevelCaps and towerLevelCaps. I am also updating the inline comment to match.

This is a rename only. I keep the comparisons as they are, including the mismatch where mode 1 tests level but mode 2 tests newLevel. Each use of a renamed field has to move in the same step, or the build breaks. That covers WaveRunThread (routeSteps to waves), WinDialog2 (costRanges to livesForStars), and BattleBuildTest, which temporarily overrides the soldier cap for stage 0. Any remaining references elsewhere probably need a search. The existing upgrade test should keep passing with only its field names updated, because the button still disappears at the overridden soldier cap.